Home screen setup in HomePageView binds the root layout and the withdraw arrow image through findViewById and immediately attaches click listeners. The results are treated as non-null without saying so. A missing view should fail clearly at that lookup, consistent with other screens.

In initViews, rootLayout and toTxImg come from findViewById with an explicit type argument and are used right away for setOnClickListener(this). findViewById is nullable from Kotlin's side. These locals therefore carry a platform or nullable type, and the non-null assumption stays implicit. If an id were missing from the layout, the failure would show up at the listener call rather than at the lookup. I want the assertion stated where the view is fetched, so I add !! to those two calls. The same pattern is applied across AnswerDoneView, the dialogs and CircleLotteryView.

I leave the properties assigned through findViewById alone here, such as pullRefreshLayout and txTipsTv. Their nullability follows their declared types. Null-checking at each use or using ?. would hide a broken layout, which is worse. Runtime behaviour is unchanged when the views exist. A check worth adding is that inflating the home layout and running initViews doesn't throw.